The generated FFI wrapper classes are hard to read because their local variables carry names that just repeat the native symbol they came from, such as uniffi_mivera_uniffi_fn_clone_collectionsclient, or are opaque, such as j and ffiValue. In CollectionsClient, the handle-cloning and handle-freeing paths are the worst case. The variables there should have short names that say what they hold: the error handler, the call status, the cloned handle. Naming should also be consistent with the other client classes. Behaviour, native calls and error handling must stay exactly as they are.

In CollectionsClient, uniffiCloneHandle first throws InternalException when this.handle is 0. Otherwise it takes UniffiNullRustCallStatusErrorHandler.INSTANCE and a new UniffiRustCallStatus, calls UniffiLib.INSTANCE.uniffi_mivera_uniffi_fn_clone_collectionsclient, runs Mivera_uniffiKt.uniffiCheckCallStatus and returns the long. Any Throwable is rethrown through sneakyThrow. The free path returns early when the handle is 0 and otherwise follows the same handler, status, native call and check sequence. Every local there is named after its type or after the native function, so the useful part, that the long is a cloned handle, gets lost in noise.

I'm renaming the locals to handler, status and clonedHandle. SendClient already uses handler and status, so I'm matching that instead of inventing a third style. The same clonedHandle name goes into SendClient's clone path, PlatformClient in place of ffiValue, and VaultClient in place of j. VaultClient's method results become result. The RegistrationClient future helpers get future and buffer. I'm only renaming locals and parameters. I'm not pulling the handler/status/check sequence into a shared helper, because that would change the structure of every wrapper and mix a refactor into a cosmetic change. I'm keeping every call, argument order and null or zero check as it is. The other classes not covered here probably need the same sweep, and I'll check each one.

Edge cases are just name collisions. In the free path, the parameter is already called handle, so I avoid reusing that name. No new local may shadow a field. Tests should confirm that nothing changes in behaviour. Cloning a zero handle should still throw InternalException. Freeing a zero handle should still return without a native call. A normal clone should still return the native value after the status check. Existing binding tests should pass unchanged.